ModifyDeviceAuthority identifies its reply by the bare number 237. It uses that number both in the event it posts when a request fails asynchronously and in the check that matches incoming ModifyAuthroityDeviceEvent replies. This literal is hard to read and can drift from the real command definition. The class should use the project's named command constant, as the other request classes are being changed to do.

Right now onAsyncException posts a ModifyAuthroityDeviceEvent with command 237, the serial and the result. onEventMainThread stops the request only when event.getCmd() equals 237, and otherwise returns. The two places have to agree. As plain literals, nothing ties them to each other or to the command's definition, and a reader cannot tell what 237 means. The same literal pattern appears in UserBind (67), AddCamera (54), TokenReport (83), the countdown requests, and SequenceSynch (253). All of them are moving to constants in com.zenlavex.homemate.data.Cmd, so this class should do the same.

I'll import Cmd and use Cmd.VIHOME_CMD_MODIFY_FAMILY_AUTHORITY_DEVICE in both the posted failure event and the comparison. I'm keeping the structure as it is rather than adding a class-local constant, so there is one source of truth shared with the other classes. Behaviour must not change, so I still need to confirm that the constant's value is exactly 237. A test should check that an async failure posts an event that onEventMainThread accepts for the matching serial and that stopRequest runs. It should also check that an event with a different command is ignored.